The power-up screen casts `this.layout` to `PowerUpLayout` every time it touches one of the layout's fields. This happens even though the screen is already declared with that layout type. The casts are noisy and hide the real logic. The screen should read its layout fields directly, and its behaviour should stay exactly the same.

`BattlerPowerUpScreen` extends `LayoutScreen<PowerUpLayout>`, so `this.layout` should already be typed as `PowerUpLayout` through the generic parameter. The screen still wraps every access in `((PowerUpLayout) this.layout)`. That happens when it binds `levelPage`, when it checks and binds the optional `evolvePage`, when it binds `zodiacPage`, and in `onSortClicked` when it calls `levelPage.sort()`. These casts are redundant and only add clutter. The same pattern shows up in other screens, such as the puzzle screen and the welcome-back screen, and in the registry's `InstanceRegistry.get` cast, so I'm tidying those in the same pass.

I'll drop the casts rather than pulling the layout into a local variable. The generic type already gives the right static type, so a local would just be a different kind of noise. The null check on `evolvePage` has to stay exactly as it is, because some battlers have no evolve page. Nothing about binding order or behaviour changes. Compilation is the main test. A quick run of the screen for a battler with an evolve page and one without would confirm that binding still works.